The older post adapter no longer builds against the current post model and click-event API. It still calls Java-style accessors such as getId_color(), uses the nested PostLinkClickTypes holder and the postQuoting argument, relies on an unclearly named Glide RequestOptions.b() call, and uses the deprecated toLowerCase(). The screens that use this adapter should compile again and behave exactly as before. That means extra images are still counted, the replies button still opens the replies for its post, ID colours and country flags still show, and thumbnails still load at 64 by 64.

Right now PostAdapter checks extra_files with a null test followed by isNotEmpty() and then loops over it. Post is now an interface whose extra_files is a nullable List<ExtraImage>. Kotlin probably won't smart-cast an interface property, so the null check no longer narrows the type. I'll use orEmpty() in both the check and the loop. That keeps the meaning the same: a null list and an empty list both add nothing and leave photoIndex where it was. I could have pulled the list into a local val, but orEmpty() is shorter and covers both places.

The adapter also reads the ID colour through getId_color(). On the interface it is now a property, id_color, and it is still a pair with the background first and the text colour second. I'll switch to the property and fix the comment to match. The replies button builds its event from PostLinkClickEvent.PostLinkClickTypes.typeReply and the postQuoting argument. PostAdapter2 and QuoteLink now use flat constants on the event class. So here I use the reply constant and pass the post under the argument name the event now takes, which is post. I still need to check that the event's constructor really names that parameter post.

For the thumbnail, RequestOptions.b() is an unclear name. PostAdapter2 uses RequestOptions.noAnimation() with the same override chain, so I'll use that here too. The 64 by 64 override and PREFER_ARGB_8888 stay as they are. For country flags I'll replace toLowerCase() with lowercase(). The new call doesn't depend on the device locale, which is better for building resource field names under a locale like Turkish. The empty-country branch and the swallowed exception for unknown codes stay as they are.

Other callers of PostLinkClickTypes or getId_color probably need the same update. A test should cover three cases: a post with null, empty and non-empty extra_files gives the right number of PhotoInfo entries. A replies click sends a reply-type event that carries the post. The ID view gets the first colour of the pair as its background and the second as its text colour.